Two problems with notes in persistent memory. First, listing notes by category can return fewer notes than the limit even when older matching notes exist, because the limit is applied before the category filter. The list should return the newest matching notes, up to the limit. Second, repeating an upsert without an id, using a title that has surrounding spaces, creates a duplicate note instead of updating the existing one. It should update the existing note.

The list path walks only the last safeLimit entries of the notes array and applies the category filter inside that window. Any matching note older than the window is dropped, even when the window holds few matches. The existing comment says this openly. I want the filter to run over every note first and then keep only the newest safeLimit matches. Notes are in insertion order, so I can collect all matches and trim from the front until the size is at most safeLimit. A sliding window that stops early would also work, but a full pass followed by trimming is simpler and clearly correct. With an empty filter the result is still the newest safeLimit notes, the same as today.

In upsert, when no id is given, the match compares the raw title against the stored title. The stored title is probably trimmed and cut down when the note is created, so " x " never matches "x" and a duplicate gets created. I'll normalize the incoming title the same way with truncate(title.trim(), 160) before the case-insensitive comparison. Whether 160 is the same cut the storage path uses still needs a look. The id path stays as it is.

The test should upsert a title padded with spaces and expect created to be false. It should also list a category with limit 1 while a newer non-matching note exists, and still get the older matching note.